On the green button usage screen with meter selection, the warning dialog's message body is looked up differently from its title and OK button. Every visible string in the dialog should come from the same label lookup, so translations behave consistently and match the sibling green button screen.

In the else branch of UsageGreenButtonWithMeterActivity, the warning dialog uses getLabelHelper().getLabelText for the title (Common_Message) and for the OK button. The body (Usage_GreenButton_warning_msg) is the exception: it goes through getLabelMessage. The parent UsageGreenButtonActivity is switching its own from-date and to-date validation messages from getLabelMessage to getLabelText. So this subclass would be the one place still using the other accessor, and its warning could resolve text differently from the rest of the screen.

The fix is to call getLabelText for the body too, with the same key, language code and dialog arguments. I'm not touching getLabelMessage itself, since other callers may still depend on it. That needs a separate look before it is changed or removed. A test should check that the warning dialog shows the translated Usage_GreenButton_warning_msg text for the current language. It should also check that the title and OK button stay as they are.